The connection flow tests make their own SSH key inline. The passphrase test generates an ECDSA pair, writes out both halves, stores the key, and parses the public line back into a key for the test server. The biometric test does the same parsing. Other tests now need stored keys too, for example to check that a saved host's chosen key is used when connecting. Copying this setup into each of them would spread the same fiddly code around. Every test should be able to store a labelled key, with or without a passphrase, and get back its public key in one step.

Right now the passphrase test in ConnectionFlowTest builds its key by hand. It calls JSch's KeyPair.genKeyPair for a 256-bit ECDSA pair, writes the private half into a ByteArrayOutputStream encrypted under "open sesame", and writes the public half with the comment "test". It adds an SshKeyDBModel labelled "laptop key" and passes the public line as a String to pickTheOnlyKeyAtAKeysOnlyServer. That helper parses the line with AuthorizedKeyEntry and PublicKeyEntryResolver.FAILING, because SshTestServer's publicKeyOnly wants a PublicKey. The biometric test generates its pair in the Android key store, stores the model with a biometricAlias, and passes its public line through the same helper.

The problem is that only this file knows how to turn "a labelled key in the database" into "a key the test server accepts". New tests in other classes, probably host editor and saved-host connection tests now that hosts can carry a key, need the same thing. I don't want three copies of the JSch and sshd plumbing. The shared test support file already holds SshTestServer, the flow helpers and waitFor, so that is where it belongs.

I'll add two top-level functions there. storeKey(label, passphrase) generates the ECDSA pair, encrypts the private half only when a passphrase is given, stores the model under the label, and returns the parsed PublicKey. publicKeyOf(line) does just the parsing, for callers like the biometric test whose key comes from somewhere else. pickTheOnlyKeyAtAKeysOnlyServer then takes a PublicKey directly rather than a String, since every caller now has one in hand and the server wants one. I could have kept the String parameter and had storeKey return the line. That would keep parsing inside the helper, but every other test that starts a keys-only server would have to parse again. Returning PublicKey puts the conversion in one place.

Some edge cases. With no passphrase, storeKey passes null to writePrivateKey. I still need to confirm that JSch then writes an unencrypted key rather than failing. The public line's comment changes from "test" to the label. That should not matter, because the server compares key material and the flow shows the model's label, not the comment. The biometric path keeps storing its own model with biometricAlias and an empty private half, since storeKey can't express that. It only uses publicKeyOf.

Once the imports for JSch, KeyPair, AuthorizedKeyEntry, PublicKeyEntryResolver and ByteArrayOutputStream move to the support file, ConnectionFlowTest no longer needs them. Only java.security.PublicKey comes in. The support file gains App, SshKeyDBModel and the sshd key imports. Its storeKey and publicKeyOf signatures return PublicKey, so I need to check that java.security.PublicKey is imported there too.

As for tests, this is a refactor, so the existing ones are the check. aStoredKeyIsPickedAndItsPassphraseAsked must still see the key step offer "laptop key", return that label as the pick, and then reach the passphrase step. The biometric test must still bring up the prompt after picking the phone key. If either breaks, the helper has changed the stored data, most likely the private key encoding or the public line format.